Several local names and parameters in MediaManager say the wrong thing. The one-based queue position is held in a variable called `seq`. `calcSize` calls its collected values album IDs even though it counts any key. The audio list in `getGenreSongs` is named `artists`. The lookup helpers call their list parameter `cloudAlbums` even though they search any list by "pk". These names mislead anyone reading or changing the code. Please rename them to match what they actually hold. Behaviour, public method names and signature types must stay exactly as they are.

Right now, when MediaManager builds the queue XML, it reads the first key of the stored "queue" Hashtable, adds one, and puts the result into a long named `seq`. That value is then written as the `pos` attribute. The comment above it already says the stored offset is zero-based and the pos is one-based. Calling it `seq` suggests a sequence number, which is a different idea. Naming it `pos` makes the variable match both the attribute it fills and the comment.

`calcSize(String key)` is a generic counter. It walks the "audio" vector and collects the distinct non-null values under whatever key it is given, then returns how many there are. Its locals are `al` and `albumId`, as if it only ever handled albums. The same method is probably called with other keys, such as artist or genre. I will rename them to `values` and `value`. The loop, the null check, and the `contains` test for uniqueness stay exactly as they are.

In `getGenreSongs`, the vector read from `Parser.readVec("audio")` is called `artists`, but every element is treated as a song. So the name should be `audio`, which matches `calcSize`. `findUnsyncPlaylistFileInVector` takes a second parameter named `cloudAlbums`. Its doc comment says that vector is where each playlist's first pk is looked up to find a song entry, so I will call it `audio` as well. I have not checked what the callers actually pass, so that is worth a quick look. The rename is right either way, because the parameter is used only as a pk lookup target.

`findMediaEntry` and `findMediaEntryIndex` are public static helpers that search any vector by "pk". Their parameter `cloudAlbums` wrongly ties them to one data set. I will use the neutral name `entries`. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside this file needs to change. I am leaving the method names, return types and parameter types untouched, since other classes may call these public methods.

I considered going further, for example renaming `calcSize` itself or tidying the loops. I decided against both. Renaming the method would reach into callers, and the request is purely about names that mislead. I also keep the edge-case behaviour as it is. `findMediaEntry` still returns null for a null list, while `findMediaEntryIndex` still does not accept null, which is what its comment says. `getGenreSongs` still assumes every song has a "sync" value. Each renamed identifier must replace every use of the old one inside its scope. If a single use is missed, the compiler will catch it, so building the project is the main check.

Testing should confirm that nothing changed. Given a stored queue whose first key is 4, the XML should still contain pos="5" and the same ts arithmetic. `calcSize` should still count distinct non-null values and skip duplicates and missing keys. `getGenreSongs` should return the same songs for a genre. `findMediaEntry` should still return null for a null list, the matching Hashtable on a hit, and null on a miss. `findMediaEntryIndex` should still give -1 when the pk is absent, and should still match both Hashtable elements and raw pk elements.